On the auction lot detail screen, the collect (favourite) icon is not shown in the top bar next to the share button. Users should see it at the top, grouped with share, so they can save a lot without hunting for it. The test should guard this.

AuctionTest opens a lot through openLot and already checks that the lot name matches and that iv_return, the back arrow, is shown at the top. Nothing checks the collect icon, iv_shoucang, so it can be missing, hidden or moved away from the top bar without any test failing. I want the test to state the intended layout: iv_shoucang is shown and shares a parent with iv_share. Checking only isShown would pass if the icon sat somewhere else on the page, so comparing getParent pins it to the same container as share.

This is a layout rule, so the activity's layout XML probably needs a look to make sure iv_shoucang sits in the same ViewGroup as iv_share and is visible by default. I put the assertion right after the back-arrow check and before bid(lot), so it tests the screen as it first opens, before any dialog appears.